The draw video ad player misbehaves as soon as more than one video ad is shown in a process. Whether a video has started and been released is tracked for all players together, so after the first ad has done these steps, every later player skips them. The player also ignores the context it is given and always uses the application context. As a result, its completion handling cannot reach the hosting screen to clear keep-screen-on and may crash. Each player should track its own playback, use the context it was created with, and finish cleanly.

Today DrawVideoPlayer keeps videoStarted and videoReleased as public static AtomicBooleans. The class comment says nothing here resets them, so the guarded start and release run at most once in the whole process. The first draw ad works, and every later DrawVideoPlayer instance finds the flags already set and skips that work. Both constructors also discard their Context argument and pass AppContextProvider's application context to JzvdStd. That context then feeds onCompletion: saving progress, getting the AudioManager, JZUtils.scanForActivity, and setRequestedOrientation.

The scanForActivity call is the sharpest problem. An application context is not an Activity and probably does not wrap one, so scanForActivity likely returns null. The chained getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) would then throw. Even when it does not throw, the window that set keep-screen-on never gets it cleared.

My fix makes both flags private final instance fields, so "at most once" means once per player. It also passes the given context straight to super, and onCompletion calls getContext() everywhere the application context was used. Keeping the static flags and resetting them by hand from the ad side would be fragile. Two ads in a feed can be alive together, and one shared pair of flags cannot describe two players. Per-instance state is what the guard needs, and the comment on the fields should say so. Using the view's own context is the normal rule for a view. The ad side is changing to inflate the layout with the current Activity from ActivityHolder, so the player will usually get a real Activity.

That same ad-side code falls back to AdTool's application context when no Activity is held. So the player can still be built on a non-Activity context, and onCompletion has to allow for that. I store the result of scanForActivity(getContext()) in a local Activity and clear the window flag only when it is non-null. The progress save still runs only when state is 5 (playing) or 6 (paused), as before. I still need to check that JZUtils.setRequestedOrientation handles a context with no Activity behind it without throwing, since I pass it getContext() directly. Because the flags are no longer public static, anything outside this class that reads or writes DrawVideoPlayer.videoStarted or videoReleased will stop compiling. I need to search the project for such uses and move them to the instance or drop them.

The logging helper has moved as part of the wider change. TrackerLog is now imported from the tracker.util.log package, and its methods are info and error instead of logInfo and logError. I update the call in onCompletion and the two in the error path; the error-state check (state != 8) and the messages stay as they are. The AppContextProvider import goes away, since nothing in this class needs it any more.

Tests should pin down four things. Two DrawVideoPlayer instances in one process must each run their guarded start and release, where today only the first does. A player built on an Activity must have FLAG_KEEP_SCREEN_ON cleared from that Activity's window when onCompletion runs. A player built on an application context must complete without an exception. Progress must be saved through the player's own context only when completion happens in state 5 or 6.